The course table fragment builds its layout params with bare -1 values for width and height. Readers have to know that -1 means "match parent" to follow the layout code. The sizes should be written so their intent is obvious, with no change to how the screen looks.

In CourseTableFragment, two layout params objects are built with a literal -1 for both width and height. One is the LinearLayout.LayoutParams used when the todoController's list UI is added to linearLayout. The other is the FrameLayout.LayoutParams used when linearLayout is added to rootView. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but the magic number hides the intent. It also invites mistakes, such as confusing it with WRAP_CONTENT, which is -2.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so layout and measuring stay the same. I will not switch to LinearLayout- or FrameLayout-specific names, because the shared constant on ViewGroup.LayoutParams is the standard spelling and reads the same in both places. ViewGroup has to be imported if it isn't already. No behaviour test is needed beyond confirming the screen still fills its parent.